When the favorite-album list finishes loading after the user has left the song list screen, the callback still tries to inflate and show the "add to collection" dialog, which can crash or misbehave. It should do nothing once the screen is detached, as the other callbacks already do.

The callback passed to fetchAlbumSetFavoriteList only checks success before calling LayoutInflater.from(getContext()) and inflating ba_collection_add_list_alert_dialog. If the network reply arrives after the fragment is detached, getContext() is probably null and building a dialog from it will fail. The existing comment even notes that this handler, unlike the others, skips the getActivity() check. So the cause is a missing lifecycle guard, not a fault in the dialog itself.

The smallest fix, and the one that matches the other handlers, is to require getActivity() != null along with success. I could check isAdded() or cancel the request on detach, but staying with the same guard keeps the fragment consistent, and I'm not sure cancellation is supported by the data center. The comment must be updated so it no longer says this handler skips the check. A test should fire the callback after detach and confirm that no dialog is inflated and nothing throws, and that the dialog still shows while attached.